When a page from the page server arrives as one stream, its layout loads but the images, favicon and chunked resources that follow the layout in the same response go missing. Everything in the response should load, and cancelling a request must still drop its connection.

Right now `finish()` does two things. It closes `connection` and nulls it, and it resets `mode` to 0. `cancel()`, the body-buffering path and the end of `run` after `loader.release()` all call it. Its own comment describes it as the point where the response has been read. The trouble is that `finish()` probably also gets called as soon as the page's content ends, for instance at the layout's end command. The records after that point, such as plain resources, chunked blocks and the favicon, are then read from a closed or null connection and are lost.

I'll split the method. `finish()` will only reset `mode` and leave the connection open. A private `close()` will do the closing. `cancel()`, the buffering path and the end of `run` switch to `close()`, so the connection is still released on every exit. Those three callers currently get the `mode` reset through `finish()` and will no longer get it from `close()`. I still need to check whether any of them depends on it. A test should serve one stream with a layout followed by resources, a chunked block, an unknown record and a favicon, then assert that every image and the favicon resolve.